The patient-services page's reminder card and the video-visit payment flow misbehave. The card shows the next appointment of any kind, so a flu-vaccine booking can hide an upcoming video consultation. It should show only upcoming video consultations, under the title "Upcoming video consultation", and tapping it should open the tele-video list. Paying from "pay now" on the booked-visit dialog leaves the confirmation screen behind after the payment closes. An unpaid video visit whose time has passed should not be payable; its button should say why. Paying a later visit in the list must work as it does for the first.

Today `PatientServiceFragment.onTelemedicineAppointments` keeps whatever list it is handed and shows the card whenever that list is non-empty, titled with the first entry's facility name. The field's own comment says it holds upcoming appointments "of any kind", so a flu booking made after a video consultation wins the card. The tele-video list already filters by visit type and time, so the card disagrees with the list it is meant to lead into. I want the card to apply the same rule: keep only appointments whose visit type is "telemedicine remote visit" (case-insensitive) and whose `isTimeNotFinished()` holds. It should then show or hide, and take its title, from that filtered list. The title text itself probably lives in the layout or string resources and still needs a look. The Covid test's drive-through booking then has to assert the card reads "Upcoming video consultation" with Rashid Hospital, once a video visit is booked for after the vaccine.

The booked-visit dialog's "pay now" path in `PSBookAppointmentStepThreeFragment` puts `PSTelemedicinePaymentConfirmationFragment` into `R.id.flContainer`. The other screens of the payment flow probably sit in `R.id.detailContainer`, so closing the payment leaves the confirmation stranded underneath. Moving it to `detailContainer` seems the smallest fix. I prefer that to adding special cleanup in the payment result handler. J-4 should now start from that dialog rather than from the list's video button. After the result dialog's OK, it should assert that neither the payment fragment nor the confirmation fragment is found by tag.

For past visits, the rule is that an unpaid video visit whose time has passed cannot be paid or joined. Its button should raise a dialog containing "has passed, so it can no longer be paid for or joined." instead of starting the instructions. The app code for this is elsewhere. The test books a visit one minute in the past, taps the first row's video button, and waits for that dialog. An edge case to keep in mind is that the card filter uses `isTimeNotFinished()`, while the list must still show such a past row for the button to be tapped. I need to check that the list keeps rows the card drops.

J-3 currently books one visit and pays the first row. That cannot catch a bug where the list, on asking a row's payment status again, rebinds rows or hands the wrong visit to the payment. So I book a second visit three days out, pay from row 1, and check that row 1 still reads "start a new visit" and reopens the instructions afterwards. The exact cause on the app side is probably in how the adapter refreshes statuses, and that still needs a look.

In the test, the single `payFirstTeleVideo` helper no longer fits three entry points. I split it three ways. One helper returns the row at a given position, waiting until the adapter has more items than that position and laying the list out so `findViewHolderForAdapterPosition` finds rows past the first. Another clicks a given row's video button through the instructions. A third takes a confirmation fragment, waits for the "300.00" fee, and proceeds to the gateway page. `firstTeleVideo` then still opens the list from the home screen and ends by delegating to the row helper at position 0.

The tests should pin down these points. In J-1, the card is visible, its text starts with "Upcoming video consultation", and tapping it lists the unpaid visit with the doctor's name. The later row of two pays and stays correctly unpaid. A past unpaid visit explains itself. "Pay now" leaves no confirmation screen behind.